Several local variables in the document filter dialog have names that say nothing or mislead about what they hold. `dbg` is used both for the template's root element name and for the previous blink state. `doctyp` holds a translated default document name, not a document type. These names make the tag check, the blink logic and the document-creation path harder to read and review. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the constructor, `dbg` holds `template.getRootElement().getName()`. It is compared with `this.tag`, and on a mismatch it goes into the IllegalArgumentException message. In the timer branch of the action handler, a second `dbg` keeps the previous value of `state` so the table is repainted only when the blink state flips. In the `bAdd` branch, `doctyp` holds the result of `I18n.AToms.tr("Nouveau document")`, checks it for null, and passes it to `params.clientXML.addDocument` as the new document's name. Nothing in these names says what the values mean. I'll rename them to `rootName`, `oldState` and `name`, which match what they hold and how they are used. The sibling version dialog is getting the same treatment for its merge arguments.

Each of these is a local variable in its own scope, so the renames change nothing outside that scope. The exception text stays the same, because only the variable feeding it is renamed. The repaint condition, the null check and the `addDocument` call read the same values as before. I'll make sure `name` doesn't shadow a field that later code in that block still needs. That block goes on to use `newid`, `error`, `tag` and `idc`, so it should be fine. No new test is needed beyond the existing behaviour. A mismatched TAG still throws with "tag does not match template" followed by tag/root, and adding a document still uses the translated default name.